The background notification service misbehaves in several ways. It asks to run in the foreground with notification id 0, so it never really becomes a foreground service and can be stopped while the game is in the background. When it is destroyed, its minute loop keeps running and its broadcast receiver stays registered. The pause/start receiver and the minute loop can update and save the shared state at the same moment. The saved-state streams leak if reading or writing fails. The weekend message should go out on Friday, not Saturday. All of this should be fixed so the service runs reliably.

Right now `onCreate` loads the saved state and registers a `MyReceiver` for the game's pause/start broadcast. It then calls `startForeground(0, notification)` and starts an anonymous thread that sleeps a minute and calls `serviceRun(i)` in a loop. Android does not accept 0 as a foreground notification id, so the service is never promoted. That breaks the whole idea in the comment above the call, which says the minute loop should keep running while the game is in the background. Any positive id fixes this. I'll use 1, and the test should check that the last foreground notification id is not 0.

The receiver and the thread are both locals. `onDestroy` only calls super and logs, so nothing ever unregisters the receiver or stops the loop. On top of that, the loop catches `InterruptedException`, prints it and carries on, so even an interrupt would not end it. I'll keep both in fields. `onDestroy` will interrupt the worker and unregister the receiver. The catch block will return instead of printing. If the interrupt arrives while the thread is inside `serviceRun` rather than sleeping, the flag stays set, so the next `sleep` throws at once and the loop still ends.

`onReceive` runs on the main thread. It changes `isPlaying` and the pause bookkeeping and then calls `save()`. Meanwhile the worker thread calls `serviceRun`, which reads and changes `day` and the other fields and can also save. Nothing orders these, so a save can write a half-updated mix of fields. The file has no tags and the write order must match the read order in `load`, so a torn save corrupts the next load. I'll make `save` and `serviceRun` synchronized methods and wrap the body of `onReceive` in `synchronized (MyMessage.this)`, so all three share one monitor. `save` is called from inside `onReceive` and probably from inside `serviceRun` too. That nested locking is fine because Java monitors are reentrant. The minute `sleep` happens in `run`, outside `serviceRun`, so the lock is never held while the thread sleeps. A separate lock object would also work, but the service instance is the simplest lock that all three places can already reach.

In `load` and `save`, the data stream and the file stream are closed at the end of the try block. Any exception before that point skips the close. In `load` that is exactly the first-run path, where the catch resets the defaults, saves and returns. I'll move the close into a `finally` and close only the data stream, which also closes the file stream under it. The finally block runs after that early return as well. If opening the file fails, the data stream is probably still null. The close then throws, so it needs its own try/catch that prints the error, like the existing handling.

The weekly switch in `serviceRun` sends the weekend message under `case 5`, marked Saturday, using the same day index where 0 is Monday. The weekend message is meant to go out the day before the weekend, so it moves to `case 4` (Friday), and the comment changes with it. The Monday case and the random draw stay as they are.

The existing test already creates the service, sends the game's start broadcast and checks the saved state across a restart. It should also check that the foreground notification id is not 0. It would help to add a check that destroying the service unregisters the receiver, so a later broadcast no longer changes the saved state. The Friday branch depends on `Math.random`, so it is harder to check.